A cached favorite whose icon is an http address but whose data is empty still takes the cached path. Its blank value is then copied into the new favorite and rendered, so the entry shows no real data. Cached favorites should be reused only when they actually carry data. Otherwise the icon should be loaded fresh.

In PostedTask, the old image is cleared before rendering. Then, if finalFav exists and its ico contains "http", its value and ico are copied into favNew and btnNew.loadBase64Icon is called. The check never looks at finalFav.value. A cached record that has an http icon but no data yet, probably one saved before its content was filled in, is treated as complete. Its blank value then overwrites favNew. I'll add a finalFav.value.isNotBlank() condition so these records fall through to the existing reload branch, and update the comment to match. Changing the reload path itself isn't needed.

A test should check that a cached favorite with an http icon and a blank value takes the reload path rather than the copy. The WebActivityTest history check now waits for searchVo.id to be set before asserting that a "his" record exists. That is probably related ordering. Whether it touches this path still needs a look.